Several Robolectric screen tests each carry their own copy of the same phone-sized layout pass: measure at 1080 px wide, up to 1920 px high, then lay out. Some also carry a recursive "does this view show this text" check. These copies can drift apart. The tests should share one definition so every screen is laid out the same way.

In PrescriptionsTodayTest, row() measures the prescriptions_today_list RecyclerView with an EXACTLY 1080 width and an AT_MOST 1920 height, then lays it out at 0,0,1080,1920 before it scans children for the medicine name. Robolectric does no layout on its own, so a list has no child rows until this pass runs. The same two lines sit in HomeIconsTest, in PrescriptionsListTest for the month sheet's decor view, and in EpassesTest. AppointmentsEmptyStateTest has a private layout() helper, and EpassesTest has a private shows() text search.

Rather than promote one test's private helper, I'm adding a small shared test class. It holds a generic layOut that returns the view it is given, so it can sit inside a waitFor lambda before findViewHolderForAdapterPosition, the way the appointments test uses it. It also holds showsText. In this file I only swap the two lines for a static-imported layOut(list). The loop over children and the null return stay as they are. The behaviour must not change: the same specs and bounds, so the existing assertions still pin it down.